The in-app APK download in the account settings screen does not handle failure well. If the request or the file write throws, the error is only printed: the progress indicator stays up and the user gets no message. The input stream, the output file stream and the HTTP client are also never released on error. A failed download should end cleanly, tell the user, and free its resources.

The download runs on a background thread. It builds a DefaultHttpClient, executes an HttpGet, and copies the entity's InputStream into a FileOutputStream for "ecook.apk" through a 1024-byte buffer until read returns -1. On success it calls down(). Both the ClientProtocolException and IOException handlers only call printStackTrace. Nothing dismisses the progress or gives the user any feedback, so the screen can sit on a spinner indefinitely. The streams are declared inside the try block, so no cleanup can reach them on an exception path. The client's connection manager is never shut down either.

I'll move the declarations of is and fileOutputStream above the try and close both in a finally block, together with client.getConnectionManager().shutdown(). A small closeQuietly helper that ignores null and swallows IOException keeps a close failure from masking the real error. Each catch will call a new downFailed(). Since the code runs off the UI thread, downFailed posts to handler to dismiss the progress and show a "下载失败" toast, matching how UI work probably already reaches the main thread. Whatever close or flush calls already exist in the success path still need a check so that closing twice stays harmless; FileOutputStream tolerates it. A test should force execute to throw and confirm that the toast appears, the progress is dismissed, and the streams and client are released.